The image/video preview screen decides whether the current item is a video by calling a CallLog method named isSpecialType8. That name says nothing about what type 8 means, so anyone reading the pause-on-background, pause-on-scroll, exit-button visibility, or auto-play logic has to go look it up. I want the check renamed so it plainly says "this call log entry is a video message." Every call site in the preview activity should read that way, and behaviour must stay exactly the same.

In CallLog, isSpecialType8 simply returns getType() == 8. ImagePreviewActivity uses it in four places. In the pause path, when the activity goes to the background, it pauses a playing video. In onPageScrollStateChanged, state 1 pauses a playing video while the user is paging. In onVisibilityChanged it toggles the exit view between VISIBLE and GONE. In the adapter's auto-play branch it starts the first video once, when the media is available locally and its item view exists. Each of these treats type 8 as "video," but the name hides that meaning, which is the whole problem.

I'm renaming the method in CallLog to isVideoMessage rather than adding a second alias next to the old one. Keeping both would leave two names for the same check and invite drift. I considered inlining getType() == 8 at the call sites, but that would spread the magic number further. The method body stays `getType() == 8`, so no condition changes. The surrounding null checks on getCurrentView() and the itemViews[startIndex % 4] lookup also stay as they are.

Because the old name goes away, every caller across the project has to be updated, not just this activity. I still need to search for other uses of isSpecialType8, such as chat list adapters or other activities, so the build doesn't break. A test should pin down that a CallLog with type 8 reports isVideoMessage() as true and other types report false. It should also check that the preview still auto-plays and pauses videos as before.